Tapping the "Online nach „…“ suchen" row in the search results does nothing today. It should open the configured online search address, with the user's query filled in, in a browser outside the app. That lets users carry a search on to the web when the local results aren't enough.

Right now SearchGroupsFragment's click handler only reacts to a CategoryGroup item, which it opens through MainActivity.showSearchResults. OnlineSearchAdapter.getItem returns a constant placeholder string for the online row, so the click has no data to act on and falls through. I'll have the adapter return the actual target as a Uri. It takes the configured externalLink pattern and formats it with the URL-encoded query. The fragment then gains an `instanceof Uri` branch that hands the Uri to Util.openInBrowser.

Putting the address in the item keeps the fragment free of config and encoding details. It also means the fragment dispatches on item type, as it already does. Encoding matters for queries with spaces or umlauts. I should check that openInBrowser copes when no browser is installed. The test should tap the row, then assert that an ACTION_VIEW intent carries the expected address with "frist" substituted.